The golden-ratio settings dialog for K-line drawing shows its validation toasts ("至少需要设置一个" and "超出设置范围") through AppUtils. Toast display should go through the shared DensityUtils helper used elsewhere, so the dialog behaves consistently and depends less on the app-level utility class.

In KLGoldDialog's click handling, two validation failures produce a toast. One fires when the entered values are in range but none is set, and says "至少需要设置一个". The other fires when a value is out of range, and says "超出设置范围". Both currently call AppUtils.showToast(context, ...). The goal is to move toast display onto DensityUtils from org.ellalix.utils. This probably belongs to a wider effort to pull such helpers out of AppUtils.

I keep the same context argument and the same message strings, so users see the same text. I only swap the call target and add the import. AppUtils may still be used elsewhere in this file, so I leave its import until I check. I also need to confirm that DensityUtils.showToast has a matching (Context, String) signature. A quick manual check should show both toasts still appear under the same conditions.